Redeeming units from a UT fund can crash when the fund has no eligible-funds investment detail, because the minimum-holding check reads that detail without checking for it. Such funds should still go through redemption without crashing, and without any minimum-holding limit applied.

In the redeem click listener, after I compute remainingUnits as totalUnits minus redeemUnits, I read minHoldingUnits by calling getMiniHoldingUnits() on model.getEligibleFundsInvestmentDetail() and passing the result through fragment.parseAmount. If that detail object is null, this throws a NullPointerException before the minimum-holding check runs. The detail is probably missing for some funds or response shapes, so I want to guard it rather than assume it is always filled in.

The least intrusive fix is a conditional. When the detail is absent, minHoldingUnits becomes 0.0. The existing check only refuses when minHoldingUnits > 0.0, so a zero value naturally skips the minimum-holding popup. This leaves the rest of the flow as it is and needs no new sentinel. A test should cover three cases: a null detail passes without crashing, a present detail still refuses 95 of 100 units when the minimum is 10, and redeeming the full 100 still passes. I should also check whether other places in this listener dereference the same detail.